The stats screens and feed code fetch pages through an HTTP helper, `com.c.a.a.a_2`, whose calls (`a(...)`, `f()`, `d()`) are single letters that say nothing about what they do. This makes the loading code hard to read and maintain. The fetches should use a readable, well-known HTTP client. Behaviour must not change.

In this file the loader fetches the superstats page with `com.c.a.a.a_2.a((CharSequence) url).f()`. That call returns an InputStream, which the code then reads into a ByteArrayOutputStream in 8192-byte chunks. The same pattern recurs across the other load tasks and in FeedParser. FeedParser also calls `.a(long)` with a stored timestamp and `.d()` for a body string. Going by those call sites, these probably map to GET, If-Modified-Since, stream and body. The names themselves are unclear.

I'll switch every site to `HttpRequest.get(url).stream()`, with `ifModifiedSince(...)` and `body()` where FeedParser uses them. I'm not rewriting the buffering with a different API, because the chunked read and the charset decoding after it should stay as they are. Only the fetch call changes. The `com.c.a.a.a_2` imports have to go wherever they exist, and the kevinsawicki dependency probably needs adding to the build. A test should confirm that each task still parses the same page content. For FeedParser, it should also confirm that a stored timestamp of 0 still works as before.